Several comments in the GrayImage barcode pass explain which reader class each engine mode maps to, and which symbologies get the +2/+5 row decoders. They do this with bare numbers (10, 18, 19, 26, 5, 17, 24, and 6, 7, 14, 15). The code right below them compares against named BarCode constants, so a reader has to look up each number to follow the casts. The comments should name the modes and symbologies the same way the code does. This makes the cast rules easy to check and keeps them from drifting out of sync. Behaviour must not change.

The engine loop picks a concrete class for each LineTracker by testing engine.getMode() against constants such as BarCode.PDF417, BarCode.RSS14 and BarCode.DATAMATRIX, then casting (Pdf417Decoder, RegionLocator and so on). The comments above these branches say which class each mode must be, because a wrong class makes the cast throw. But they state it with raw numbers. The comments before the plus2/plus5 block and before the second engine loop do the same. The numbers add nothing that the constants don't already say. They are also a lookup burden, and they will quietly go wrong if the constant values are ever renumbered.

I'll rewrite each of those comments in terms of the names. PDF417 is Pdf417Decoder, RSS14 is SymbolDetector and RSSLIMITED is Rss14Reader. The postal modes are the SymbolDecoder built with that mode. PDF417 and INTELLIGENTMAIL get the run buffer. DATAMATRIX is RegionLocator or ChainTracer depending on embossed, QR is PatternReader and MICROQR is ScanlineSearcher. For the row decoders I'll just say EAN-13, EAN-8, UPC-A and UPC-E. Where the number-to-name mapping isn't visible in the nearby branches, I still need to confirm it against the BarCode definitions, for example 19 to RSSLIMITED, 26 to INTELLIGENTMAIL, and the four symbology values. I'll keep the grouping "postal modes" rather than listing 20, 21, 22, 25 and 26 one by one, since that is what the original sentence meant.

Only comments change. The conditions, casts and call order stay exactly as they are, including the null-runs behaviour for the other modes and the 2 decoder running first when both flags are set. There is nothing new for a test to pin down. A normal build and the existing decode tests passing is enough. I'll check line widths so each rewritten comment still wraps cleanly.